When the English name generator gets a response with no "nameArr" field, the fragment's stored name list is overwritten with null, and the names it was already showing are lost. A response like that should leave the current names in place and not be applied.

Right now the callback pulls "nameArr" out of the response JSON through TOOLS.getJsonObjByKey and assigns the result straight to the names field. If the key is missing, that lookup probably returns null, so names becomes null. The code after it then reads "nameEn2CnArr" and, per the comment, pairs it with names by index using names.size(), which would fail or leave the fragment's state broken. The earlier list gets thrown away too.

I'll read the result into a local variable first, return early if it is null, and only assign names once I have a real list. I could null-check names after assigning it, but that would still wipe the previous list, so checking before the assignment keeps the old data. An empty list is still assigned as before. A test should feed in JSON without "nameArr" and check that names keeps its earlier contents and that nothing after the lookup runs.